The email screen's custom views map always carries a "backButton" entry, even when the layout has no back button, in which case the entry maps to null. The wanted map only holds views that exist, with non-null values, so consumers can treat every entry as a real view.

Today `customViews` in CoppaEmailViewManager is typed `Map<String, View?>` and is built with `hashMapOf("backButton" to backButton)`. `backButton` is a `findViewById` lookup that can return null, so the map can hold a null value under a present key. Other view managers are moving to a `Map<String, View>` shape; `initCustomViews` now takes `Map<String, View>?`. CoppaEmailController reads the button through `viewManager.customViews?.get("backButton")`. With the new shape, a null from `get` only ever means the key is missing, and callers no longer have to tell "missing" apart from "present but null".

I keep the getter recomputing on every read, so it always reflects the current lookup. I build a `HashMap<String, View>` and put "backButton" only when the lookup is non-null. I could instead filter nulls out of the old map after building it, but adding the entry conditionally is simpler. Tests should check two cases: with the view inflated, the map holds the real view; without it, "backButton" is absent and the map is empty.